Request types in this activity are bare magic numbers. The value 9 is written once when the client-detail request is built and again in the notifyError switch, and only a comment ties the two together. Other activities do the same with 1122, 1124, 1125 and 1126. These codes should be named and shared so the sender and the handler cannot drift apart.

Right now requestClientDetailInfo builds a Request with the literal type 9, and notifyError switches on that same 9 to show the error message. A comment asks readers to change both places together, which shows how fragile this is. If someone edits one literal but not the other, the error for this request falls through to the default branch without any warning. The same pattern runs across the other activities, which use 1122, 1124, 1125 and 1126. I'm moving all of these into one shared ActionType class in com.selvora.resource and referring to them by name. For the switch to keep compiling, the constants have to be compile-time int constants (static final int), because case labels require that.

This should not change behaviour as long as REQUEST_CLIENT_DETAIL_INFO keeps the value 9. The network layer probably compares the type numerically, so the actual values matter, not just their names. I'm updating the comment so it no longer quotes the number. A test should confirm that each constant equals its old literal and that the constants are distinct from one another, since duplicate case values would also fail at compile time.